In the report dialog's PDF-building code, the view that holds the suggestion value is a text view, but its name, pdfTableRowViewSuggestionValue, suggests a table row. This misleads anyone reading or extending the report layout. The variable should be named for what it is, with no change to the generated PDF.

Where the second table is built, I create a PDFTextView at size P, set its text to suggestion, and add it to pdfTableRowView2_2 with weight 1. The variable is called pdfTableRowViewSuggestionValue. Next to the real row variables such as pdfTableRowView2_2, that name reads like another row, so it is easy to pass it to the wrong call when editing. This is part of a wider naming cleanup. In other files, for example, parameters get descriptive names and a literal action string gives way to Intent.ACTION_MAIN.

I'll rename it to pdfTextViewSuggestionValue to match its type, and update every use in this block. The variable is local, so nothing outside the method needs to change. I'm leaving the constructor arguments, the setText call and the addToRow weight exactly as they are. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that the report still shows the suggestion cell.